When a box and a loose bottle of the same product (for example 가람 싱글몰트 12년 from 한국주류) are read in one registration session, each should appear as its own OK result row. Deleting the box row should turn only the box's tags to NO and leave the bottle row alone. Today mixed box and single-bottle reads of one product do not probably come out as separate rows, so the results and totals are wrong.

The RFID deletion test currently reads only GARAM_BOX and GARAM18 and waits until readUntil sees "1". The result list has two rows: the 12년 box of six bottles and the 18년 bottle. Deleting row 0 then gives totals of "0 1 1 0". That never covers a box and a lone bottle of the same product and supplier in one read. The related QR test suggests this mix is where rows are probably merged or lost, and it also expects an unknown code to show as a "생산 이력 없음" NO row with 0병.

I want the grouping to key on both product and packaging, so a box and a single bottle stay apart instead of folding into one row. In this test I add GARAM_1 and wait for "2". I expect a third row, 가람 싱글몰트 12년 한국주류 1병 OK. After I delete the box row, row 0 must start with the box as NO, the totals must read "0 1 2 0", and tapping row 0 must still show "삭제됨". That shows the deletion reaches only the box's tags and the bottle stays OK.